The claim-document request factory no longer compiles. It still imports an index holder and a reflection cache from a `support` package, but those helpers now live under different names and packages elsewhere in the project. Its `getCustomHeaders` override also declares a return type that does not match what `BaseRequestFactory` now expects for header values. As a result the module fails to build and claim documents cannot be submitted. The factory should build against the current helpers and base class, and its runtime behaviour (headers, decoding and method lookup) should stay exactly as it is.

This factory extends `BaseRequestFactory` and does two things. It overrides `getCustomHeaders`, which returns a `HashMap<String, Any>`. It also has a private `decodeString` routine that rebuilds strings from an encoded table. `decodeString` keeps its position in an `IndexHolder` object that exposes `index`. It resolves several static helper methods by reflection through `ReflectCache.loadClass` and memoises them in `ReflectCache.methods`, keyed by fixed integers such as -432707819, 709905692, -28244941 and 2102534402. Every one of these references goes through the imports `support.IndexHolder` and `support.ReflectCache`.

The build breaks because those two names no longer resolve. As far as I can tell, the helpers now exist as `common.DecodeCursor` and `miraro.ReflectionCache`. The `miraro` package name is unclear to me, but it is the name the project uses. The header override has a separate problem. Kotlin requires an override's return type to be a subtype of the overridden one, and generic `HashMap` is invariant. If the base method now returns `HashMap<String, Any?>`, a subclass returning `HashMap<String, Any>` is a compile error and not a narrowing. I should confirm the base declaration before editing, but the nullable value type is the likely mismatch.

The fix is a rename and one type widening, nothing more. I swap the two imports, construct a `DecodeCursor` where `IndexHolder` was built, and replace every `ReflectCache.methods.get`/`put` and `ReflectCache.loadClass` call with `ReflectionCache`. I keep the same integer cache keys and the same `loadClass` argument expressions. I considered adding local typealiases or a thin adapter named `IndexHolder` or `ReflectCache` so this file stays untouched. I'm rejecting that: it would leave a second name for the same helpers, and other callers would probably drift between the two. For the header method, I only widen the declared value type to `Any?`. The body that fills the map stays the same, so the runtime contents do not change.

There are assumptions I need to check against the new classes. `DecodeCursor` must still expose a mutable `index` property, because `decodeString` reads `decoded[holder.index]`. The reflective call that passes `holder` twice as `Any` arguments also needs the new type to be accepted by whatever method it reaches. `ReflectionCache.methods` must still be a map keyed by `Int` that returns `Method?`. Otherwise the `method == null` checks and the `as Method` casts behave differently. `loadClass` must keep the same parameter order (a char, then two ints) and return something castable to `Class<*>`. If any of these differ, the work becomes more than a rename, and I would want to know before touching the file.

I won't change anything else in the file. The state counters in `getCustomHeaders`, the `decodeName` helper, and the `Throwable` catch blocks around each reflective call all stay as they are. Other request factories probably have the same imports and override, so I should search the project for leftover `support.IndexHolder`, `support.ReflectCache`, or `HashMap<String, Any>` header overrides. They may need the same treatment in a later pass.

Since behaviour is meant to stay the same, the first thing to confirm is that the module compiles. After that, a test should build this factory with a `UserAccountModel` and `AddClaimDocRequestParams` and check that `getCustomHeaders` returns the same keys and values as before. It should also run a request build that goes through `decodeString`, so the reflective lookups really go through `ReflectionCache` and are cached under their existing keys.